The payment preview screen and its helpers keep treating their router as a generic type. Every time they need the details screen or the hosting fragment, they force-cast it to DetailsScreenRouter. This happens in PaymentPreviewFragment, CloseAction and PaymentPreviewPresenter. The casts are noisy and repeated. If the router behind these screens ever stops being a DetailsScreenRouter, they fail at runtime, not at compile time. I want these call sites to use the router's capabilities directly, without casting, and with the same navigation behaviour as today. The type relationship should be checked by the compiler.

Right now PaymentPreviewFragment writes `(router as DetailsScreenRouter)` in several places. It does this in the payment method selection callback, where it reaches `fragment` to replace the screen with PayConfirmFragment. It does it in the error dialog handler, which finishes or pops the activity. It also does it in both dialogs: IdentifyInProcessDialog and SelectPaymentMethodDialog, which open the details screen or start identity at AdvancedLevel. CloseAction and PaymentPreviewPresenter cast the same way. The need comes from how `router` is declared: as a base type that doesn't expose `openDetailsScreen()` or `fragment`. So every caller downcasts, and a wrong router becomes a ClassCastException deep inside a click handler.

I will make `router` on these payment fragments typed as DetailsScreenRouter, or something that exposes those members. That change lives outside this file, probably in the base or wherever `router` is declared for PaymentPreviewFragment and PaymentFragment, so I still need to check it. Once that is done, every cast can go, and so can the DetailsScreenRouter import in each of these files. The other option is a safe cast `as?` with a fallback. That would hide a real wiring mistake, because navigation would silently do nothing. A compile-time type is better. The cast in the presenter from `view` to PaymentFragment, and the one in the fragment from `presenter.view` to PaymentPreviewFragment, stays as it is. Only the router cast goes away.

I need to confirm that whatever provides the router for these fragments really supplies a DetailsScreenRouter, so the new type still holds. The behaviour should stay the same in every case. A test should check that closing, the identification-pending dialog action, and the card-bind fallback in the presenter all call `openDetailsScreen()`. It should check that picking a method replaces the screen with PayConfirmFragment carrying EXTRA_AMOUNT_TO_PAY. It should also check that the error dialog callback still finishes or pops the activity.